When the command page is opened a second time, the command list shows each command twice, because the shared command store keeps what an earlier parse put in. A looked-up command also lacks its action, enabled flag and tip, so it cannot be sent properly. The list should be correct on every opening, and a lookup should return the full command.

At present loadCommands parses the XML into the database whenever the cached list is empty. It then reloads the list through CommandDatabase.getInstance().queryAllCommands(). That database is one instance for the whole process. After clearCmds empties the cache, the next call parses into the same store again, so rows from the earlier parse are still there and each command comes back twice. Clearing only the in-memory list does not fix this. The simplest way is to empty the store right before parsing, by calling CommandDatabase.getInstance().close(). I assume close() clears its rows, and I still need to check that it does.

The copying code builds commandForRe from command. It copies sort, remarks and value but leaves out commandAction, isEnable and tip. The page sends the command's action, so the action has to be carried over, and the other two fields with it. A test should open the command page twice and check that the list has no duplicates. It should also send a command and check the action that arrives.